Ad handling is split across several classes that are all named AdManager, each in a different package. Callers use different method names for the same operations. The settings screen should go through the single shared interstitial ad manager. When the user picks a different language, the restarted app should be able to show the splash interstitial again.

Right now, picking a different language in SettingsFragment calls AdManager.setRestartPending(true). That AdManager comes from the prefs package. Several other AdManager classes sit in other packages, and the splash, main, match and feed code are each moving to InterstitialAdManager.getInstance(). Once that move is done, this settings call would be the last user of the prefs AdManager. Its restart flag probably would not be read by the manager that decides whether to show the splash interstitial. So I'll point it at the shared instance and have it call resetSplashShown(), so the restart can show the splash ad again.

The call stays where it is now. It runs as soon as a different language is picked, before the user confirms in the AlertDialog. If the user cancels, the splash flag is already reset. That matches the existing comment's timing, and I'm not changing it here. I still need to check that resetSplashShown exists on InterstitialAdManager, and replace the import. A test should show that picking the same language leaves the splash state alone, and that picking a new one resets it.